The client's storage methods have names that do not say what they do. loadCid reads the level/score table. saveCid writes the settings record. needsCidFetch imports levels from the resource file. Other names are misleading too, such as onFinished's forceExit flag and the loadCount splash counter. The ask is to rename them so readers and tests can tell table storage apart from settings storage.

Today EpicBrainClient has three methods whose names don't match their behaviour. loadCid reads the entry records and builds a SlotTable, and falls back to needsCidFetch when no entries are stored. needsCidFetch parses GameConfig.levelsFile and returns the table, which loadCid then saves with saveEntries. saveCid writes the single settings record that onPrepare reads back. I'll rename them to loadEntries, importLevels and saveSettings. loadEntries pairs with the existing saveEntries, and saveSettings matches its "Saves the settings" doc. While in that file I'll also rename onFinished's parameter from forceExit to isStarting, because the true branch builds the model and the game screen. loadCount becomes dismissCount, since only dismissSplash increments it.

Behaviour must stay identical, so this is purely mechanical. Every caller has to follow: GameScreen's relayout and its two save paths, the GameState and client tests, and the comments in GameConfig and the client that cite saveCid or loadCid. Renaming the local `cid` in GameScreen keeps it consistent. The existing tests already cover the round trips: table reload after saveEntries, and the settings record length after saving. They should pass unchanged apart from the renamed calls.